The shared test reset puts the ad flags back to hard-coded values, but the Application's own Remote Config fetch can land later and overwrite them in the middle of a test. Tests that depend on those flags then become order- and timing-dependent. The reset should leave the flags exactly as the stub Remote Config values set them. The launch tests should still check that fetched values reach the flags and that a failed fetch leaves them alone.

At the moment, `StartApp.reset()` assigns fixed values to `adIntervalSeconds`, `adDelayMillis` and the ad-enabled booleans. The Application's Remote Config fetch, though, runs on the config's executor and calls back on the main looper, possibly after the reset has already run. In that case a test gets whichever value won the race. I plan to have reset wait until the executor has drained, by queuing a latch countdown behind the fetch and then idling the main looper. The flags will then simply be whatever the stub values file produces. I am not making the fetch synchronous, because tests still need to exercise the real asynchronous callback path.

This breaks two tests in LaunchTest. `remoteConfigValuesReachTheFlags` can no longer rely on `launch()` setting the flags. It has to set them to neutral values itself, call the Application's `onCreate` again, and wait for `rewardAdsEnabled` before asserting 2 and 300. `failedRemoteConfigFetchKeepsTheFlags…` now starts from state reset has already settled, so I set the flags it checks directly, including clearing `rewardAdsEnabled`, instead of waiting and resetting. It should then confirm that a fetch of the missing file keeps the interval at 3 and still lets the launch go on.